The category book list screen still builds its title through the old TitleBar. Other screens are now getting their back button and centred title from the shared header. This screen should use that same header so its title bar looks and behaves like the rest of the app.

Today CategoryBookListActivity builds a header in initView with TitleBar.Builder(this).build() and keeps its titleText as titleView. It then sets the category name on that TextView, and CategoryBookListFragmentV2 is placed through FragmentUtils. The new DefaultHeaderView has a Builder with build() and exposes a public titleView. Its attach step places it above android.R.id.content, outside that frame, when the frame's parent is a vertical LinearLayout, so in that case fragments replaced into the content frame leave the header alone. The swap is therefore a one-line change plus the import. The field is still a TextView, so the code that sets the title text can stay as it is.

Other screens call DefaultHeaderView.Builder in initBeforeCreate with setTitle. Here the title probably depends on intent data, so keeping the call in initView and writing the text later is the smaller change. I still need to check whether initView runs before or after setContentView, and that the header ends up above the content and not on top of it. TitleBar has other users that probably need the same move before it can go. A test should open the screen with a category and check that exactly one header shows with that name above the book list.